When the game schedules a second notification while an earlier one is still pending, only one alarm remains, as intended. But when it fires, it shows the first notification's title, text and time instead of the newest one. The notification the player sees should always match the most recent request.

sendNotification builds a broadcast intent, puts the title and message into its extras, and wraps it in a PendingIntent with request code 0 and flags 0. It then hands that to AlarmManager.set with type 0, which is RTC_WAKEUP. Every call produces an equal intent, and extras do not count toward intent equality, so the system returns the existing PendingIntent with its old extras. The alarm is replaced, but the payload is stale. Passing FLAG_UPDATE_CURRENT keeps the single-slot replacement behaviour and overwrites the extras. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no gain. A distinct request code per call would give several alarms, which is not what is wanted here.

The existing test only sends one notification, so it cannot catch this. I'll extend it to send two notifications, at 1000L and 2000L. It should assert that exactly one alarm is scheduled. After firing, it should assert that the notification carries the second title, text and when. The icon, auto-cancel and tap-intent checks stay the same. The code comment should also note that the new extras now carry over.